The dispatcher class c_2 selects which single-argument function to run from a field named `d`, a name that says nothing about its purpose. It should be renamed `kind`, matching the sibling dispatchers being updated alongside it, so readers can see it selects the branch.

Right now c_2 takes an Int in its constructor, exposed as a @JvmField called `d`, and invoke switches on it with a `when`. Values 0 to 5 pick a branch that casts arg to its expected type, so a mismatched argument throws ClassCastException, and anything else dismisses a dialog. The behaviour is fine. The problem is the name: `d` tells a reader nothing. The other dispatchers, w, v, h and i, are getting the same rename from `d` or `d_3` to `kind`, so c_2 should match them.

I'll rename only the property and its uses in invoke, plus the class comment and the KDoc that mention it. The branch bodies, casts and fallback stay as they are. Because the field is a @JvmField, its name is part of the API that Java or reflection can see. I still need to check for any callers that read `.d` directly or pass it as a named argument, and update them. A test should check that each value from 0 to 5 still reaches the same branch and that an out-of-range value still dismisses the dialog.